The view binding classes for the purchase screen, and for the editor, canvas and background-colour sheet, call their view lookups and click listeners through one-letter names, `f.c.b` and `f.c.c`. It is unclear what these names mean, so nobody can tell from the binding code what a call like `c.c(...)` or `new b()` does. The binding classes should call the ButterKnife library's own named helpers directly. Behaviour must not change: the same views are bound to the same fields, the same click handler runs, and the same error messages appear when a view is missing.

Right now `PurchaseActivity_ViewBinding` imports `f.c.b` and `f.c.c` and builds everything from them. Plain fields like `mExhibitionRv1`, `mTxt1Plan` and `mTxt1CutAI` are filled with `c.c(source, id, description, Type.class)`. Clickable views such as `mMcv1Plan` and `mMbtnPurchase` take two steps. First `c.b(source, id, description)` fetches a raw `View`. Then `c.a(view, id, description, Type.class)` casts it into the typed field. The same view is kept in a member like `mMcv1PlanView`, and it gets a `new b()` anonymous listener whose `doClick` forwards `p0` to `target.onViewClicked`. Views that are clickable but have no field, `mIVBack`, `mMbtnClose` and `mMbtnRestore`, only get the `c.b` lookup, a `...View` member and the listener.

The arguments and the `doClick` override match ButterKnife's internal helpers one for one. So `c.c` is really `Utils.findRequiredViewAsType`, `c.b` is `Utils.findRequiredView`, `c.a` is `Utils.castView`, and `b` is `DebouncingOnClickListener`. The class already implements `butterknife.Unbinder`, so the library is on the classpath. The only thing wrong is that the names give no hint of intent. I also need to check whether an `f.c` package exists in the project at all. If it does, I need to know whether it is just an alias layer that can go.

I'll keep this to a rename. One other route would be to move these screens to generated view binding or to `findViewById` by hand. That would change the field setup and the unbind logic across many classes, and it is far more risk than the need here. Another route would be to keep `f.c` and document it. That still leaves every call site unreadable. Calling the library classes directly costs nothing at runtime and makes each line say what it does.

Some details must stay exactly the same. The description strings, such as "field 'mMcv1Plan' and method 'onViewClicked'", end up in the exception a required lookup throws when an id is missing, so their text must not change. The find-then-cast order for views that are both fields and clickable has to stay. That way one `View` instance is stored in the field, kept in the `...View` member for unbinding, and given the listener. Each listener still overrides `doClick`, not `onClick`, so the library's debouncing of rapid repeat taps keeps working. `onViewClicked` still receives the clicked view, which is how it tells the sources apart.

The same swap is needed in `EditorActivity_ViewBinding`, `CanvasActivity_ViewBinding` and `BGColorBottomDlgFrag_ViewBinding`. It is probably needed in any other binding class that imports `f.c`, so I'll search the project for those imports. I won't touch the `unbind()` bodies, but I should check that they only reference the stored views and fields and nothing from `f.c`. Once nothing imports the package, it can probably be removed.

A test should open `PurchaseActivity` and check that each bound field is non-null and of the declared type. It should perform a click on `mMbtnPurchase`, `mMcv1Plan` through `mMcv3Plan`, and the back, close and restore views. Each click should reach `onViewClicked` with that view's id. Two taps fired in the same frame should produce only one call. Binding against a layout that lacks one of the ids should throw, and the message should contain the original description text. After `unbind()` is called, a click should no longer reach the target.